Pressing back on the main screen closes the app straight away, with no last chance to keep the user engaged. When the server has a suggested user to offer, back should first show that person, with a way to open a chat with them or to leave anyway. If there is nothing to offer, or the request fails, back should simply leave as it does now. Separately, someone who has just finished registering lands on the main screen with no introduction. They should see the register guide once, on arrival.

Today MainActivity sets up the tab fragments and starts the message observer and the online-status updater. On a fresh start, when savedInstanceState is null, it opens a notified chat from the intent. It does not override onBackPressed, so back probably falls through to the default behaviour and finishes the screen. Nothing in the intent says the user has just registered. The registration screens, RegisterStep1Activity and RegisterStep2Activity, build "/main/activity" with no extras, so the main screen cannot tell a fresh registration apart from an ordinary login.

For the guide, I add a boolean extra, MAIN_REGISTERED_KEY, to MainRoutes. All three navigation calls in the registration flow set it with withBoolean. In onCreate I show the guide through RegisterGuideDialogFragment.show3, and only inside the existing savedInstanceState == null branch. That way a rotation or process restore does not show it a second time, which is the same guard openNotifiedChat already relies on. I could have the guide decide for itself whether the user is new. The explicit extra is simpler, though, and keeps the decision with the caller that knows.

For back, I override onBackPressed and do not call super. Whether to leave depends on a server answer, so the override calls ApiRequests.getService().fetchRetention() through a DefaultCallback tied to the activity. If the data or its user is null, there is no one to suggest, so I call finish(). Otherwise I show an ExitRetentionDialogFragment tagged "exit_retention" and give it an exit listener that finishes the activity. On failure I also finish, so a network problem never traps the user on the screen. I still need to check that DefaultCallback copes with an empty response body before onSuccess is reached, because I read response.body().getData() directly. I also register a ConnectionNetworkReceiver in onCreate and unregister it in onDestroy, so it lives as long as the activity. Its ActivityCallbacks are left empty. The receiver probably does its own handling internally, but that needs a look.

Beyond this file, ApiService needs the POST "/user/retention" endpoint returning ApiResponse<RetentionInfo>. The RetentionInfo bean and the dialog fragment need to exist, and so does the test double that serves the retention data. The exit listener has to be the only path that finishes the activity once the dialog is up. Choosing chat should start SocialContactActivity without finishing MainActivity.

A Robolectric test should sign in, press back, settle, and find the fragment under "exit_retention". It should check the title text ("Ava is online and waiting for you"). Clicking chatButton should start SocialContactActivity with a jump_into_chat_act extra containing u1001, and main should not be finishing. A second case clicks exitButton and asserts that main is finishing. A third runs registration from RegisterStep1Activity's continue button and checks that the main screen shows a RegisterGuideDialogFragment titled "Welcome" whose adapter holds 6 items.